The TextCompletionBinding3 data-binding class does not compile. It refers to the generic type `l_2` as if it were raw, in the local variable declarations in the binding execution code and in the casts inside the per-field change handler. Kotlin requires type arguments here, so the build fails. The binding should compile, with its behaviour unchanged.

`l_2` is a generic class, and in this binding it is used without type arguments in two places. The first is the locals `t`, `l1` and `l2` declared near the top of the binding execution method. The second is the cast of `object` in each branch of the `when (index)` block for indices 0, 1 and 2. Those branches set bits 0x1L, 0x2L and 0x4L in `dirtyFlags` when `flag == 0`. Kotlin has no raw types, so each of these sites is a compile error. What the name `l_2` means is unclear, but it is probably an observable holder whose type parameter this code never depends on.

I'll use the star projection `l_2<*>` rather than a concrete argument. The handler receives an untyped `object`, so any concrete argument would be an unchecked guess and would add warnings. Star projection is enough as long as these sites only pass the value along or read it as `Any?`. I still need to check where `t`, `l1` and `l2` are read later in the method, in case a read needs a cast to the element type. The dirty-flag logic stays the same. The check that matters is that the binding compiles and that a field change still marks the right dirty bit.